In the custom WebView class, some local variables are named just `s`, which says nothing about what they hold. One is the URL of a navigation request. Another is a one-off JavaScript string that is used only once. The code should say what each value is, so the URL routing and image-replacement paths are easier to read and review. Behaviour must stay exactly the same.

In `MyWebViewClient.shouldOverrideUrlLoading`, the request URL goes into a local `s`. That value is checked for the `accessresource://gotopage` and `accessResource://gotopage` forms, parsed by `Utils.getUrlParamsMap`, and handed to `WebViewActivity.startActivity` when it starts with "http". I'll rename it `url`, since that is what it is. I'm doing the same kind of cleanup in the other WebView listeners, the hostname verifier and the comment callback, so the naming stays consistent. In the image-replacement runnable, `s` holds the `javascript:replaceImageUrl(...)` string and is passed straight to `loadUrl`. A local `url` already exists in that scope, so renaming `s` to `url` would clash. I'll inline the expression into the `loadUrl` call instead of inventing another name.

Nothing should change at runtime. The contains and startsWith conditions, the return values and the string concatenation all stay exactly as they are. No test needs new assertions. The existing checks on page routing and the image-replacement callback should pass unchanged, and the project needs to compile.